In the screener "manage filters" screen, the per-category field map and the currently selected category can only be read and written from inside the activity class. Code that lives outside it, such as collaborating callbacks or adapters that drive category switching and filter lists, cannot reach them. That code needs direct access so category selection and filter display stay in step.

Right now `ScreenerManageFilterScreen` keeps `fieldsByCategory`, a LinkedHashMap from category name to its list of `ScreenerCategoryField`, and `currentCategory`, a String that starts empty, as private vars. Only the activity itself can touch them. Code outside the class that needs to look up a category's fields or change the active category has no way in. I could add getter and setter wrappers or pass the values through each callback. The simpler fix is to drop `private` on these two properties and keep them as `var`. That is the same approach taken elsewhere in this batch, for example with `sectionName` and `trackingEnabled` in QuickReadViewModel.

The other members stay private: `selectedFields`, `pendingFields`, `filterAdapter` and the rest. Nothing else in this class changes.

Once the map can be reassigned from outside, its insertion order can still change, and that order probably sets how categories are shown. Callers that need access still need a look. A test should check that an outside write to `currentCategory` is seen by the screen's own logic.